When an ad fails to load in the wallpaper flows, the loading indicator stays on screen, so the user is stuck looking at a spinner. This happens when unlocking a download, in at least one other ad load path, and after setting a wallpaper. In the set-success case the caller is also never told that loading has finished. A failed ad should clear the indicator and let the flow continue, just as a successful load does.

In `WallpaperAdManager`, the `onAdFailed` callbacks in `loadDownloadUnlockAd`, in the ad load around the middle of the class, and in `loadSetSuccessAd` only call `super.onAdFailed` and maybe log. The doc comment on `loadDownloadUnlockAd` says so directly: the failure path does nothing beyond the base class. The loading indicator was probably shown before the request and is cleared only on the success path. A failure therefore leaves it up indefinitely. `loadSetSuccessAd` has a second problem. Its listener is called only on a successful load, so a caller waiting for `onAdLoadComplete` after setting a wallpaper never gets a signal and cannot move on.

I'll call `LoadingHelper.dismissLoading()` in each of these failure callbacks. In `loadSetSuccessAd` I'll also call the listener's `onAdLoadComplete(SET_SUCCESS_AD)` on failure, guarded by a null check. That follows the same direct-call style as the success path rather than posting to the UI thread. The base callback is probably delivered on the main thread, but that still needs a look. I'll update both doc comments to describe the new behaviour. The unlock flow still builds its confirm dialog only from `onAdLoaded`, so a failure there just clears the indicator. Tests should fail each load and check two things: that the indicator is dismissed, and that the set-success listener receives `SET_SUCCESS_AD` exactly once.